The deleted-contacts fragment, the main screen, the export screens and the creations adapter all look up views with explicit casts, such as (TextView) or (LinearLayout), on each findViewById result. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They clutter the code, and lint or the IDE flags them as redundant. The aim is to drop the needless casts across the project so view lookups are cleaner and the warnings go away, with no change in behaviour.

Right now the fragment assigns linearLayout, the Toolbar, searchBox, emptyMessage, contactList and tapHintView through explicit casts on findViewById. The adapter's getView does the same for nameView and numberView. With the current SDK, findViewById is declared generic as <T extends View> T findViewById(int). The target type of each assignment therefore already fixes T, and the cast is redundant. The same pattern repeats in welralia_MainActivity, both export activities, and the ViewHolder in welralia_MycreationAdapter, including the Dialog.findViewById calls, which are generic too. Removing the casts means the compiler inserts the same checked runtime cast at each assignment, through inference instead of an explicit cast. If a layout ID points at the wrong widget type, the failure is the same ClassCastException at the assignment.

I'm removing the casts only where the result goes straight into a typed field or local. Any cast on something other than findViewById stays. The (AnimationDrawable) cast on gradiant.getBackground() in MainActivity is one example, because getBackground returns Drawable, not a generic type. A bare findViewById result used inline would also need its cast, for example one chained straight into a method call. None of the lookups I'm touching are used that way; each one is assigned to a declared type first.

Nothing else has to change. I should still check the other files in the project for leftover casts so the warning clears everywhere. The build has to target an SDK where findViewById is generic, which it probably already does. No new test is needed. The screens should inflate and bind exactly as before, and a smoke run of each screen is enough to confirm it.